The artist edit screen's code is hard to read and maintain. Its background database work is written as chains of single-letter calls on types with unclear names, such as f.e_2 and f.c.e_2, so nobody can tell at a glance which thread the work runs on or where results arrive. It also calls dialog methods, setDefaultText and setDismissible, that do not match the names the shared dialog classes should use. The screen should be written against the standard RxJava 1 API and the dialog's proper method names, while renaming and cover changes behave exactly as they do now.

Today the rename flow opens an InputDialog prefilled with the artist's current name. On a result it either merges the edited artist into an existing artist with the same name or updates the artist in place. The merge runs inside an f.e_2.a(artist).c(new e_2<Artist, Void>…) chain: every song is moved to existArtist, then artistDao.delete(artist) runs. That chain and the plain artistDao.rx().update(artist) both end in .b(f.g.a_2.c()).a(f.a.b.a_2.a()).a(new DbChangeEvent…). The cover-crop path sets the avatar path, calls loadCover, and saves through the same unclear chain. These are single-letter names, so a reader has to guess which call picks the worker thread, which picks the callback thread, and which subscribes.

I read the chains as the usual RxJava 1 shape: start with a value, map it, do the work on a background scheduler, deliver on the main thread, and subscribe a DbChangeEvent. That shape probably matches the current behaviour. So I am rewriting each chain to end in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), starting the merge as rx.Observable.just(...).map(new Func1<...>), and importing rx.functions.Func1 in place of f.c.e_2. I write the scheduler and Observable names fully qualified, not as more imports. That keeps the result the same as the repository classes, CustomPlayListRepository and OnlinePlayListRepository, which get the same treatment. A bigger refactor, such as a shared helper for the io/main pair, would touch far more code than this cleanup needs.

The dialog calls are part of the same cleanup. InputDialog should be prefilled through setInputText, and the builder chain should end in setCancelable(true) rather than setDismissible(true). I still need to check that InputDialog and CustomDialog really expose those two methods with the same meaning. The rest of the flow stays as it is: the early return, the existArtist check, the move-then-delete order inside the merge, the overridden onCompleted in the merge subscriber, and setting the name and calling loadName right away in both branches.

The risk is changing threading or order by mistake. The merge must still run off the main thread, and its onCompleted must still run on the main thread. A test should rename an artist to a name that already exists. It should check that every song ends up on the existing artist, that the old artist row is gone, and that the completion callback runs. Renaming to a new name should update the row. Cropping a cover should save the new avatar path. In all three cases a DbChangeEvent subscriber should fire.